The GraphQL response marshallers in app.graphql are written against opaque types and single-letter methods (ec.n_2, ec.t_2, cc.p_2, with calls like d and a), so no one can tell what ForumCommentWriter actually writes. They should be expressed through Apollo's response-marshalling API, with readable type and method names and unchanged output.

ForumCommentWriter wraps an EntireProgramInfoQuery.Week. Its method a checks the writer argument through p3.e_2.h, takes Week.RESPONSE_FIELDS, writes this.week.typename to field 0 with d, and then hands an ItemsFragmentMarshaller built from the week's programWeekFragment to the writer's a. From how these calls line up, d is probably a string write and a a fragment write. The same pattern appears in the sibling marshallers being converted with it, so I want one consistent mapping onto ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeFragment, with ResponseField replacing cc.p_2.

I am changing only the types and method names, not the order or the content of what gets written. The p3.e_2.h null check still uses its unclear name. Whether that should be renamed as well needs a separate look, so I leave it alone. Because the interface method becomes marshal, every caller that invokes a on these marshallers has to move in step. RESPONSE_FIELDS must also be typed as ResponseField[]. ItemsFragmentMarshaller has to be accepted by writeFragment, so it probably needs the same conversion. A test should confirm that marshalling a Week still emits the typename first and then the fragment's fields, exactly as before.